ExamineFragment still has leftover boilerplate from older Android APIs. It uses explicit casts on findViewById results, which are redundant now that the method is generic, and a temporary variable in onCreateView that only gets returned. Clean these up so the fragment reads clearly, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_examine into a local view and returns it on the next line. The local adds nothing. bindViews casts the result of rootView.findViewById to RecyclerView for R.id.recycler_examine and to SwipeRefreshLayout for R.id.gank_swipe_refresh_layout. findViewById now infers its return type from the assignment target, so both casts are noise. Lint probably flags them as redundant. I'll return the inflated view directly and drop the two casts.

Neither edit changes behavior. The same layout is inflated with the same container and attach flag, and the fields receive the same views. Dropping the casts relies on the generic findViewById signature, so the project has to compile against an SDK or support library that provides it. That probably already holds, but I should confirm it. Type checking still happens, because a wrong field type would now fail at assignment instead of at the cast. The LinearLayoutManager setup that follows stays as it is. No new tests are needed. Existing behavior around layout inflation and refresh wiring should pass unchanged.